When a reminder's alert goes unanswered, nothing happens: it rings once and the reminder is never shown again. Swiping the alert away logs it as missed, but it also ends a one-time reminder or moves a repeating one to its next time, as if it had been handled. An alert should keep ringing at the reminder's nag interval until it is answered, and stop once the nag window closes. A swipe should record a miss and leave the reminder pending. Done on the last alert of a daily reminder must not skip the following day as well.

Today the alert job fires once and stops. Nothing reschedules the alarm, so a pill reminder that nobody taps just disappears. ReminderRescheduler.recordStatus adds to the completion log and then, whatever the action, moves a repeating reminder to its next time, or ends or deletes a one-time reminder. A MISSED from a swipe therefore resolves the reminder, and that is the wrong outcome. The current test, swipingTheAlertAwayRecordsMissed, checks only that the log gets a MISSED entry. It never asks what becomes of the reminder.

I want fireAlertJob to arrange the next ring itself, right after the checks that can end the alert early. A ringAgain on the rescheduler stores nagStartedAt on the first ring if it is not already set. It then computes now plus nagIntervalMinutes, and schedules the alarm there if that time is still within nagStopAfterMinutes of the start. If it is not, it calls dismissReminder. From the test I expect that to move a daily reminder to its next day with nagStartedAt cleared, but I still need to confirm what it does for one-time reminders. The other route would be a separate nag timer beside the main alarm. Reusing the main alarm is simpler, because one pending ring per reminder is much easier to cancel and reason about.

recordStatus has to stop resolving on a miss. If the action is MISSED, or the reminder's dueAt is already later than the alert's `at`, it logs and returns. That second condition covers the last ring of a daily reminder. By the time the user taps Done, ringAgain has already pushed dueAt a day on, and without the guard Done would move it forward another day. snoozeUntil also needs to clear nagStartedAt, so a snoozed reminder begins a new nag window when it comes back rather than inheriting the old one.

There are some edge cases. The nag start is stored in the database, so it is still there after the alert job ends and the next ring fires. The bound is `again <= started + stop`, so a ring that lands exactly on the limit still goes out. In the second scenario the reminder started nagging 58 minutes earlier, so the next ring would fall past the window and the reminder rolls over instead. Re-fires go through the existing dedupe in alertDispatcher. In tests I have to age that entry with isRecent before firing the pending alarm, or the second ring would be suppressed. The ReminderRescheduler test that recorded MISSED on a one-time reminder and expected it to end has to change. It should record DONE at the reminder's own dueAt, and the expected log becomes DONE, DONE.

In the service test I let runService hand the AlertService to its done predicate, so one check can be isStoppedBySelf. I also add helpers to find the reminder's pending AlarmManager entry, fire it, and tap Done. The first test checks four things. After the first ring the next alarm sits about five minutes out, which matches the interval I expect by default. nagStartedAt has been set. Firing the alarm logs RE-ALERT for "Take pills". A swipe records MISSED, leaves deletedAt null and keeps the ring pending, and Done then ends the reminder and clears the alarm.

The second test starts a DAILY reminder 58 minutes into its nag window. It checks that the ring moves to dueAt plus one day with nagStartedAt cleared, and that Done on that final alert leaves dueAt where it is.